The button atlas in the quit menu should resolve its page images from the same English UI folder that the help screen now uses for its button and help atlases. The quit menu's OK and Cancel buttons must keep loading while the art packs are gathered under the UI directory.

Right now QuitMenu builds buttonAtlas from GameConfig.uiDir + "en/button" and points the image directory at uiDir + "en/". The same UI reorganisation moves the loading, store and number packs off imageDir and numberDir onto uiDir. HelpScreen now builds its help and button atlases with the image directory written as uiDir + "/en". I want the quit menu's button atlas to use that same form, so the help screen and the quit menu, which both load the shared "en/button" pack, resolve its images the same way. The atlas file path itself stays as it is.

I am not touching tipsAtlas in this class. It still uses "en/" for its image directory, and StoreScreen's button atlas keeps uiDir + "en/". So the spelling is still mixed across files. Since java.io.File collapses repeated separators, the leading slash probably resolves to the same folder, provided uiDir ends with a separator, but I should check that. A test should load the quit menu and confirm that the "buttonOk" and "buttonCancel" regions are non-null and that their textures open without a missing-file error.